In the video clip trimming view, the start and end handles are supposed to stay at least the minimum gap apart, but one fast, large drag can push a handle past that limit, and even past the other handle. This happens because the check only looks at the positions from before the move. Also, when a new video is prepared, the handles are redrawn to the full range while the stored start and stop positions keep the old clip's values. Handles should always respect the minimum gap, and preparing a video should start from a clean full range.

Right now the left handle's move handler compares mCurStopPostion - mCurStartPosition against mMinVideoGap and refuses an inward move only when the range is already at or below the gap. It then adds the raw offset to leftMargin and clamps only at 0. Because the check uses the fractions from before this move, a drag whose offset is larger than the remaining room goes through and can overshoot the gap, or cross the end handle. The right handle mirrors this with rightMargin and the same one-sided clamp.

I want to keep the early break, so a handle sitting at the minimum still refuses inward moves and still allows outward ones. I also add an upper clamp on the margin after the existing zero clamp. For the left handle, the largest leftMargin is (mCurStopPostion - mMinVideoGap) * mClipViewWidth. For the right handle, the largest rightMargin is (1 - mCurStartPosition - mMinVideoGap) * mClipViewWidth. Clamping the margin in pixels is simpler than trying to predict the offset, and the fractions are probably recomputed from these margins further down. That means the stored positions should then land exactly on the gap. The comments that describe the overshoot and say nothing limits the right side need rewriting to match.

On ordering, I clamp to 0 first and to the gap bound second. If the bound ever came out negative, the bound would win, but that should not happen while the gap invariant holds. The casts to int truncate, so the handle may sit a fraction of a pixel inside the limit. That is acceptable.

Separately, videoPrepared resets the time views to 0 and the full duration, but it leaves mCurStartPosition and mCurStopPostion alone. A second video can therefore inherit stale fractions, and those also feed the new gap bounds. I reset them there to 0 and 1, and drop the doc note saying they are not reset. The sticker duration view seems to have a similar crossing problem and is being handled in the same effort; I still need to check how it bounds its mask width.

Tests should cover these cases. A single large inward drag of either handle should stop exactly the minimum gap from the other handle. At the minimum gap, an outward drag should still move the handle. Calling videoPrepared after trimming should leave the positions at 0 and 1.